In the inbox, choosing "copy markdown" from a message body's context menu should put the message's body text on the clipboard, and probably does not. The underlying problem is that MessageThing's getters do not return the fields their names suggest. getBody() gives the author, getAuthor() gives the body, getSubject() gives body_html, getDestination() gives the subject and getContext() gives the subreddit. Every caller has to remember this mapping, and any caller that trusts the names gets the wrong data. Each getter should return the field it is named for. Copying a body's markdown should yield the body. Inbox rows, including comment-reply rows, should keep showing the right sender, subject and subreddit.

Right now MessageThing's accessors are cross-wired against the JSON fields. The generated mapper writes "author" from getBody(), "body" from getAuthor(), "body_html" from getSubject(), "subject" from getDestination() and "subreddit" from getContext(). Existing callers work around this by asking for the wrong name on purpose. MessageViewBinder sets the subject line from getDestination() and compares getBody() against the signed-in username. It falls back to getAuthor() when setText fails. ReplyDialogFragment takes parentAuthor from getBody() and parentBody from getAuthor(). MessageThingLua undoes the swap, so scripts see sensible names. TablePopoutSpan reads getSubject() to get HTML. All of these are correct only because each caller knows the mapping.

That knowledge is exactly what breaks. Any code that reads a message's body the obvious way, through getBody(), gets the author instead. The copy-markdown action on a message body is probably one such caller, so the clipboard ends up holding a username. I could fix just that one call site to use getAuthor(), but that adds one more place that depends on the swap. The next feature would make the same mistake. The real fix is to make the names honest. getAuthor, getBody, getBodyHtml, getSubject and getSubreddit should each return their own field. Then every caller that currently compensates gets rewritten to use the plain name.

So the work is a coordinated rename across everything that touches MessageThing. The binder's subject, from/to labelling, reply visibility, via-subreddit line and the Jelly Bean fallback all need it. So do the reply dialog's arguments, the Lua wrapper, TablePopoutSpan's HTML lookup, and the JSON mapper's serialization, so that each key is written from its matching getter. The deserialization side of the mapper, and any other callers elsewhere in the project, still need a look so nothing keeps relying on the old mapping. getDest(), getContext3() and getName2() are outside the swap and stay as they are.

The edge cases are mostly about the binder's branches keeping their behaviour under new names. The from/to label depends on comparing the author, case-insensitively, with the username. It shows "to" plus the destination, "from" plus the author, or both names. Reply on a sent item still depends on the subreddit being non-empty. The via line is still suppressed when the destination starts with "#" or "/r/". Null strings should still be left out of serialized JSON. Comment replies are worth special care. They arrive in the inbox as things whose body tag is a CommentThing, and their subject is "comment reply". Their sender and subreddit labels come from fields that were swapped.

In the test class, the helpers that find rows by subject call getDestination(). They have to switch to getSubject(), or they would match against the wrong field. I also want the existing more-actions menu helper generalised. It should build the fragment's context menu for any view in a row, so I can open the body's menu rather than only the more-actions button.

The tests should pin down two things. First, selecting the copy-markdown item on the "Lunch on Friday?" body puts "Are you free for lunch on Friday?" on the clipboard. That is the plain body text, not the author. Second, on the comment-replies tab I should lay out the list and find a row whose body is tagged with a CommentThing. I then look up the matching stored comment by its "t1_" name, walking the reply trees. The row's from_user should read as the from-user string for that comment's author. Its subject should be "comment reply", and via_subreddit should be "r/" plus the post's sub. That guards the display against the rename.